The method in TypeableEntity that builds the MA type tag uses the throwaway local names "stuff" and "me" for the option's InitialMATypeTag value. These names hide what the values are, which makes the tag-building logic harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

The method has two branches. When there is a parent tag, it uses parentTag.getMaTag() as a prefix. Otherwise it returns the option part and the extra type character, without a prefix. Both branches read the current option's "InitialMATypeTag" attribute into a variable called stuff, fall back to an empty string when it is null into a variable called me, and append getExtraMATypeChar(). Neither name says what it holds, so I am renaming them to initialTag and optionTag. The first is the raw attribute value that may be null. The second is the non-null piece of the tag that comes from the option.

I could pull the duplicated lookup out of both branches into a helper, but I am keeping this to a pure rename so the change stays easy to review. The null fallback, the concatenation order and the attribute name stay exactly the same. Because the variables are local, nothing else has to change. Any existing tests of the tag output should still pass, including the case where the attribute is null.